On the "my tickets" orders screen, each order is read as a plain bus ticket. Order-only details (the flight name, car number, available and remaining ticket counts) are lost. The orders should keep those details. They should still list normally, and tapping a row's "班车时刻" should still open that line's timetable.

BusOrderListResponse types its orderList as List<BusTicketVO>, so when the order list is parsed the fields only an order carries are dropped. BusOrderVO already models them: bc_name, car_no, available_tickets and surplus_tickets. But it stands alone and also repeats bc_id, line_id, the start and end dates and the start and end sites, which BusTicketVO presumably already holds. I still need to check that BusTicketVO's field and getter names match exactly, so the JSON keys keep binding.

I could just retype the response to the standalone BusOrderVO. However, the ticket list adapter and MyTicketListActivity work with BusTicketVO, and the activity reads the object back from a row's tag, so they would all need parallel changes. Making BusOrderVO extend BusTicketVO and removing the duplicated fields lets orders flow through that ticket code unchanged. Then I retype orderList to List<BusOrderVO>. The JSON parser probably fills inherited private fields, but I should confirm that.

A Robolectric test should sign in, open MyTicketListActivity and wait for an order dated 2030-07-01. It should check that 2030-06-04 is not listed. Then it taps "班车时刻" and checks the dialog shows the line name and "共2站". Finally it closes the dialog so its 15-second position refresh stops.